The Hilt activity bases (MyScriptActivity, UserProfileActivity, DebugActivity) each fetch, seed and clear the saved-state handle holder in their own copied code. The aim is one shared path in the component manager, so every activity behaves the same and no copy drifts.

Right now onCreate calls super.onCreate, reads the holder from componentManager().getSavedStateHandleHolder() into a field, and sets the default creation extras only when isInvalid() reports true. onDestroy then clears the field, with a null check for the case where onCreate never got as far as the assignment. The same logic appears in Hilt_MyScriptActivity, Hilt_UserProfileActivity and Hilt_DebugActivity, each written a little differently. Each activity keeping its own reference and null check is exactly where these copies can drift apart.

I'll move that responsibility into the component manager. onCreate will call initSavedStateHandleHolders() and onDestroy will call clearSavedStateHandleHolders(), both after the super call as before. That also lets the manager handle more than one holder. The clear method needs checking. It must not throw when init never ran, since the old null check covered that. It also must keep setting extras only for an invalid holder. A test should cover destroy without create and an invalid holder getting the default extras.